The button label content lambda does not call the composer's should-execute check correctly: its two arguments are passed in the wrong order. The body should run unless, of bits 0x11 in `changed`, only 0x10 is set, and skip otherwise, so recomposition skipping works for button labels.

In `ButtonLabelContent2.invoke`, the call to `composer.shouldExecute` passes the masked flag `changed and 1` first and the Boolean `(changed and 0x11) != 16` second. The comment above the call states the intent: run the body unless only 0x10 is set among bits 0x11. `shouldExecute` probably takes the "parameters changed" Boolean first and the flags Int second. If so, this call either fails to type-check or, if some overload accepts it, gets the wrong values. Either way the skip decision does not follow the comment.

I fix it by swapping the two arguments so the Boolean comes first and `changed and 1` comes second. The expressions stay the same, so the meaning in the comment is kept. I leave the padding body untouched. I still need to check the `shouldExecute` declaration to confirm the parameter order. A test should check that the body runs when `changed` has bit 0x01 set or 0x11 clear, and is skipped when only 0x10 is set.